From the client menu's Supplies/DME screen, a user can add a coordination note outside any visit. Today that note does not reach the server through the sync. Coming back from the note editor can also disturb the supply screen, because the screen receives that return as if it were a supply pick.

What is wanted: a note written there is sent by the sync as a note of the episode that belongs to no visit, and the supply screen looks the same after the editor closes. The end-to-end test for the supply screen should cover this whole path so it does not break again.

The supply test in this class, theSupplyScreenTotalsTwoPickedSupplies, starts from the patient list, opens Supplies/DME from the client menu and picks two supplies. It ends once the units read "21" and the total reads "$6.00". Nothing after that is tested. The add_coord_note menu item, the note editor it opens, and what becomes of the note are not checked at all. The editor used to save the note as one of the episode's other notes. The presenter now saves it as a Notes row with no csvid, and the sync can send that kind of row. The supply fragment now ignores a return whose data has no "supplyfilterObj" extra, which is what the editor hands back. Both fixes need a test that runs through the real screens.

I am extending the existing test rather than writing a new one. The supply screen is already open with known totals, so the units label gives a simple check on the return. The units should still read "21" once the editor finishes. To sync at the end I need the patient list activity, so I keep it in a local variable instead of passing it straight into clientMenu. I rename the test to say that it also sends the coordination note.

Several steps need care. The editor's note-type spinner fills in asynchronously, so I wait until its adapter exists and has more than two entries, then select position 2. After typing the text and saving, I use Screens.finish to return to the supply screen. Pressing Back on the supply screen saves the supplies. Before pressing Back on the menu I wait until the menu reports !isProcessing(). Otherwise the supplies save and the note may not be written yet when the sync runs.

For the sync I reuse the static sync helper from SyncRoundTripScreensTest. I only assert that its message starts with "Sync successful", not the whole wording. The server's Notes table may hold other rows, so I find the sent row by its note text instead of by its position. I assert that epiid is "5001", the episode in the test data, and that csvid is the empty string. The device writes a NULL csvid as an empty field, so an empty value is exactly what "of no visit" looks like on the server. A csvid for any visit would show up as a value there. The class comment should also say that the supply screen adds a coordination note, which the sync sends.

The only new imports are Spinner and the static sync helper. The other names the test uses probably come in already through imports this class has. This test should pin down three things: the note goes out with the right episode and no visit, the supply screen is unchanged when the editor returns, and the Back path still closes the screens in order. Separately, the presenter test checks the saved row in the database: its text, a null csvid and transtype 'A'. The supply search test checks the visit-item side of the supply presenter's change.